The SCAYLE error mappers still take the old HTTP error response type, which sits in more than one package (http and network). They should accept the networking library's HttpError type so that every action's error mapper uses one common error type.

RemoveItemFromCartErrorMapper is built with a cartId and implements a function from the HTTP error response to SCError. It branches on error.code. A 404 becomes SCCartError.NotFound(cartId), the same not-found error the other cart actions give, and any other status stays Unhandled. Its sibling mappers are typed the same way. Most import HttpErrorResponse from http, but UpgradeLoyaltyErrorMapper imports it from network. That split is the problem: callers cannot hand every mapper one error type.

The fix is to switch the import and the function-type signature to net.eltaria.HttpError in every mapper together, leaving the when branches as they are. The branches only read `code`, so this holds as long as HttpError exposes `code` with the same meaning, which I still need to confirm. The code that calls these mappers probably has to move to HttpError too. Tests should check that a 404 still gives NotFound carrying the constructor's cartId and that other codes still give Unhandled.